When WeChat finishes a sign-in or a payment, it opens a fixed screen inside our app to hand back its answer. The app does not have those screens yet, so a real WeChat sign-in or payment never reaches the sign-in screen or the VIP screen. The account tests hide this because they post the result straight onto the app's internal message bus. WeChat's answer should travel the way the SDK actually delivers it: only an accepted sign-in or a finished payment is passed on, and any other answer is dropped. The tests should follow that same route.

Today the account tests pretend to be WeChat by posting on the LiveDataBus themselves. For sign-in they post a code on "WX_CODE". For payment they post an empty string on "BaseResp_Success". The sign-in screen sends that code to the server, and the VIP screen asks the server for the order's result. So the tests show that those listeners work. They do not show that anything in the app ever posts on those channels when WeChat really answers. In the app nothing does, because there is no screen for the SDK to start. That gap is the real bug, and the tests step around it.

The SDK decides where the answer lands. It starts a class by its name in the app's package, so the receiving screen has to carry the name the SDK expects. I could try to make the sign-in screen handle the intent itself, but WeChat would never open it, so that is ruled out. Instead I'll add two small activities, WXEntryActivity and WXPayEntryActivity. Each hands its intent to BaseApplication.wxApi.handleIntent, gets onResp back, and finishes. Each posts on the same bus channel the tests use now. That keeps the existing listeners on the sign-in and VIP screens unchanged and keeps the new code thin.

Which answers get passed on is the part to get right. For sign-in, only a SendAuth.Resp with errCode ERR_OK posts its code on "WX_CODE". For payment, only an answer of type COMMAND_PAY_BY_WX with ERR_OK posts on "BaseResp_Success". Cancelled, denied or failed answers just close the screen. onReq does nothing, because we never take requests from WeChat. Each activity calls finish() right after handling, so no empty screen stays on the back stack.

Other things have to change alongside. Both activities need entries in the manifest, probably exported so WeChat can start them. That still needs a look. BaseApplication.wxApi must already be created when these activities run, including in the test application. I should check where it is registered.

In the tests, I want WeChat's answer to go through the SDK's own send path rather than a hand-made intent. A helper builds MMessageActV2.Args aimed at our package and the entry class, with content "weixin://sendresp". It writes the response into a bundle using resp.toBundle, along with the other field the SDK puts on such messages. Then it calls MMessageActV2.send. Robolectric records the started activity. I take it with getNextStartedActivity, build the entry activity from that intent, set it up, and idle so the bus posting and the server call can finish. A second helper, signedIn, builds an accepted SendAuth.Resp with a given code. The payment test builds a PayResp with ERR_OK.

What the tests should pin down stays the same as before, now reached end to end. An unknown code still ends in the toast "登录失败！sign-in refused", and the sign-in screen stays open. A payment reported as done while the server still has the order UNPAID still shows the dialog "支付失败！order UNPAID". The shared login helper uses the same route, so every test that signs in also runs through the entry screen. It would also be worth a case where a cancelled sign-in answer arrives and nothing is sent to the server, since that filtering is the new screens' only real decision.